The dictionary database helper and the word model still use names from an English–Bangla dictionary: "engWord"/"bangWord" fields, ENGLISH/BANGLA column constants, and parameters like "engword", "banword" and "pro". This app is a Portuguese dictionary, so these names mislead anyone reading or extending the code. Method names such as "DayOfWord" and "getDeleteHistoryData" also read oddly or suggest the wrong behaviour. Please give the helper, the model and their callers clear, language-neutral names for a word and its meaning. The stored data, the schema and runtime behaviour must stay exactly the same.

The helper reads the tblDictionary and tblHistory tables through the constants ENGLISH_WORD_FIELD and BANGLA_WORD_FIELD, which resolve to the columns "word" and "meaning". Every reader copies those columns into Bean.engWord and Bean.bangWord. InsertWord and InsertHistoryWord take parameters named engword, banword and pro, and the history insert keeps its Base64 result in a local called lang. None of this refers to English or Bangla any more. The app is Portuguese: callers lower-case words with a "pt" locale. So the names only describe a word and its meaning, and they suggest languages the app does not handle. "pro" is the is_favourite value, and "lang" is really the encoded meaning.

My fix is a pure rename. WORD_FIELD and MEANING_FIELD replace the two column constants. Bean gets word and meaning, with getWord and getMeaning, and getfavs becomes getFavs. The insert parameters become word, meaning and favourite, and the Base64 local becomes encodedMeaning. DayOfWord becomes WordOfTheDay, which matches the "Mot Du Jour" notification that uses it. getDeleteHistoryData becomes deleteHistoryData, because it deletes every history row and its returned list is always empty. A "get" prefix wrongly suggests it reads data.

I considered renaming the actual database columns to match, but the column strings are already "word" and "meaning", so only the Java names are wrong. Changing the schema would also mean a migration and a bump to DATABASE_VERSION, which stays at 231. I also considered keeping the old constant and getter names as deprecated aliases, but the callers seem to sit inside this app, so a clean rename is simpler and avoids two names for one thing. The column constants are public, though, so I still need to search the whole project for any reference to the old names. That includes other adapters and activities beyond the ones I know about, such as FavListViewAdapter and AlarmReceiverActivity.

Behaviour must not change. The SQL text, the bind order in both inserts, the null-to-"0" defaulting of favs in the search readers, and the Base64 encode on insert and UTF-8 decode on read all stay the same. Only the field they land in changes. The comment in getAllHistoryData says the Base64 string stays in the field if the charset conversion throws, so it needs updating to name meaning. WordOfTheDay still returns a Bean with null word and meaning on an empty table, not a null Bean. Its callers still call toLowerCase on getWord(), so that is unchanged too.

Several other places have to follow the model. Bean's two-argument constructor and its class comment need the new names. AlarmReceiverActivity should call WordOfTheDay and use local variables named word and meaning, and its dbElper typo can become dbHelper at the same time. FavListViewAdapter reads getWord and getMeaning, and I want to give its view-holder fields and the searchWorld list clearer names while I am there. The other list adapters, the history screen and whatever calls the old delete method probably need the same treatment. I need to check each one, because the project will not compile until every reference moves.

Because nothing functional changes, a test should confirm that the behaviour is identical under the new names. Inserting a word through InsertWord and reading it back should fill word, meaning and favs from the right columns. A meaning that goes through InsertHistoryWord and getAllHistoryData should come back as the original non-ASCII text, not Base64. deleteHistoryData should leave tblHistory empty and return an empty list. WordOfTheDay on a populated table should return a non-null word and meaning. A clean build is the main check that no caller was missed.